Each entry in the device list carries a field named `index`, but what it holds is not an array position. It is the value every native request takes to pick a device, and it is copied into `playHandle` before playback. Next to `selectedIndex`, `apIndex` and `deviceIndex`, which really are positions in `apList`, the name invites mistakes such as passing a list position to a native call. The field should be named for what it is, with every use across the activities and listeners updated. Behaviour must not change.

Right now every screen that talks to a device does the same thing. It picks an entry from `MainAct.instance.apList` using a position: `selectedIndex` in this playback browser, `apIndex` in the alarm list, `deviceIndex` in the terminal status screen, or `selectedDev` in device management. It then reads that entry's `index` field and passes it to a Jni call such as `JniRequestStorageInfo`, `JniRequestDiskDirInfo`, `JniRequestSetAlarm` or `JniRequestGetTermParams`, or copies it into `playHandle`. So `apList[selectedIndex].index` pairs two "index" words, and only the outer one is a position.

The fix is a straight rename of the field to `handle`. The value and the call sites stay the same. Only the name changes.

I considered two lighter options: keeping the name and adding a comment to the declaration, or wrapping the field in an accessor. A comment does nothing at the many call sites, and they are where the confusion happens. An accessor still leaves a field called `index` for anyone reading the class. The value is already stored in a variable called `playHandle`, so `handle` matches the naming the code already uses. A rename keeps each line the same shape and makes the purpose clear where it is read.

In this file the rename touches `requestStorageInfo`, the go-up-a-level path, the message-152 case in the handler, the initial root listing, and both the click and key paths that either descend into a directory or open a file into `playHandle`. The same change has to reach `MonPlayAct`, `VideoMonAct`, `AlarmInfoAct`, `AlarmSetAct`, `AlmSrcAct`, `AboutDeviceAct`, `TermStatusAct`, `SrchTermAct`, the device-management listeners and `TermIrctlTouchListener`. The declaration itself also has to change, along with whatever in `MainAct` fills the field in, and that probably includes the code that builds the list. Inside `AlmSrcAct` the loop variable `i` and the position `index` stay as they are. Only the field access changes. I must not rename local variables or parameters that happen to be called `index` and really are positions.

The compiler will catch any Java reader I miss, because the old name will no longer exist. The risk it will not catch is the native side. If the JNI code looks up or writes this field by its string name, for example while filling the device list, the lookup will fail at run time rather than at build time. I still need to check the native sources for any field lookup on the old name before I call this done. Reflection or serialization that keys on the field name would have the same problem and also needs a look.

To test it, the build must succeed with no remaining references to the old field. After that, a manual pass should confirm that a request from each kind of screen still reaches the device that was selected. That means listing a disk directory and opening a file here, starting live monitoring, opening an alarm recording, pushing the arming state, and fetching terminal parameters. For a rename, the thing worth pinning down is that the value passed to native code for the selected entry is exactly what it was before.